Several fragments still carry casts that do nothing: values read from typed collections are cast back to the element type, and typed lookups are cast to the type already returned. They add noise and compiler/lint warnings. The wanted outcome is the same behavior with the casts gone.

In this fragment, the pager's delete handler and the list's item-click listener both fetch an element from thelistData with elementAt and cast it to ViewListItem. The cast only compiles away cleanly if thelistData is already a generic collection of ViewListItem. It probably is, since the same pattern is being cleaned up in other adapters that read thelistData with get. I still need to confirm its declaration here before dropping the cast. If the declaration were raw, removing the cast would break the build rather than change behavior.

The fix is to delete the casts, not to add @SuppressWarnings, because the casts carry no information. The same sweep covers typed getEntityDB lookups, findViewById into a View, and String fields cast to String in sibling files. Nothing at runtime changes. Index bounds and the getCurrentItem() < 0 guard stay as they are. Verification is a clean compile plus the existing delete-photo and item-click flows behaving the same.